Several Robolectric tests wait for background work by borrowing a static helper from the home page test, so unrelated tests (tags, categories) depend on an activity test class. When such a wait runs out, it fails with a bare "timed out", which says nothing about what was being waited for. I want one shared, neutral place for "run the main looper until this holds", with each wait saying in its failure what didn't happen. The home page test should keep the same waits, for the home items, the follow being taken and the card showing Following, each with a clear failure message.

Right now HomePageActivityTest defines a public static waitUntil(BooleanSupplier). It loops while the condition is false and less than 20,000 ms have been counted, idling the main looper for 100 ms and sleeping 20 ms of real time each round. Then it asserts with the message "timed out". PodcastTagListActivityTest and CategoryActivityTest import it statically from this class. So a test for tags or categories is coupled to the home screen test, and every failure reads the same no matter which wait broke.

I'll use a helper in the testing package, idleUntil in MainLooper, that takes the condition and a message. That puts the looper-driving wait beside the other shared test support, such as SignedInUser and PlayerServiceHost. I still need to check that its timeout and stepping match the old helper's, so the current waits keep the same time budget. With a message parameter, each caller has to say what it expects. Here that is "the home items didn't come" in the @Before, "the server didn't take the follow" for the notification preference, and "the card didn't show Following" for the button's content description. Keeping waitUntil as a forwarding alias would leave the wrong dependency in place, so I'm removing it outright and dropping the Duration and BooleanSupplier imports it needed. launchSignedIn stays in this class because CategoryActivityTest still imports it.

Callers have to move together: the tag list test and the category test switch their static import and add messages. In the same sweep I'm tidying another duplicated helper. position() exists privately in both SleepAlarmActivityTest and AudioPlayerServiceTest, and the two disagree. The sleep-timer version returns the raw stored position. The player-service version always extrapolates by elapsed time times speed, which would drift on a paused state. A single SignedInUser.position() that extrapolates only while the state is STATE_PLAYING covers both. The sleep-timer check that the pause comes before 1900 then reads a non-moving value.

No new test is needed. What has to hold is that the existing waits pass as before. The follow test must still assert that the follow, not an unfollow, was sent, and still unfollow in its finally block. A wait that times out should now fail with its own message.